In BitmapSticker (and likewise ImageItem), applyState takes an ImageItem.Placement but calls its parameter "renderer". The name misleads anyone reading or calling the method. It should be named for what it holds, a placement, and the method's behaviour must not change.

applyState reads x, y, rotation and scale from the Placement it is given and passes them to tryPlace. The flags value picks the scale arguments. When bit 2 is set, the two scale arguments are getScaleY() and getScaleZ(). Otherwise both use getScaleX(). The parameter is called renderer, but its type is Placement and nothing renders here, so the name is simply wrong. ImageItem has the same method with the same misnaming, so I'll rename it in both places to keep them consistent.

This is a rename of a local parameter only. The signature type, the flags logic, the ternaries and the argument order to tryPlace all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests that cover the flags & 2 scale selection should pass untouched. There is no new behaviour to pin down beyond checking that it still compiles and those tests still pass.